In the IAB purchase logging class, the local holding the SKU's currency code is named in snake_case, unlike the camelCase names around it. As part of a naming and typo cleanup across the SDK, rename it to match Kotlin conventions, with no change in behavior.

In NTrackerLogIAB, the SKU detail JSON is read into locals such as productId, type and price. One of them, price_currency_code, simply copies the JSON key's snake_case form, while every neighbor uses camelCase. It is later assigned to json["currency"]. The JSON key string "price_currency_code" is the name of the field in the SKU payload, so that string has to stay exactly as it is. Only the Kotlin identifier changes, to priceCurrencyCode.

The variable is local and used in only two places: where it is read and where it is assigned to "currency". Both need the new name and nothing outside the function refers to it. I am doing the same kind of cleanup in other files, covering misspellings like stopSessoion and alwayParams and awkward names like `is` and _appContext. A test should confirm that the logged "currency" value still equals the SKU's price_currency_code.